A small polygon location far from the equator, such as a 2 m by 2 m room at about 60° N, gets a point that is visibly off its centre. The point should sit at the middle of the room to within half a metre. Otherwise markers for small rooms are drawn away from where the rooms are.

The centroid of a ring is found with the shoelace sums, using the absolute longitude and latitude of each vertex. At 60° N and 5° E each cross product is a difference of two terms of about 300, while the area of a tiny room is around 6.5e-10 square degrees. Most of the double precision is lost in that subtraction, and sx and sy, which are scaled by coordinates of the same size, come out badly wrong. I plan to subtract the first vertex from every vertex before forming the products, so the numbers stay as small as the polygon itself, and then add that vertex back to the result. This is cheaper and more reliable than a compensated sum or a projection. The result for large polygons is mathematically the same.

Edge cases: an empty ring still returns null. I now check for it first, because the first vertex is read right away. A ring with zero area still falls back to its first vertex. A test should build the 2 m by 2 m room at 60.39 N, 5.32 E, build a location from it, and assert that its point is within 0.5 m of the true centre.